The popup fragment casts its container's layout params to a letters-only type, `e_2`, imported from package `A`. That is unclear to readers and ties the dialog to an opaque class. The popup should use the standard Android margin layout params type so its width calculation is self-explanatory and keeps working as other files change.

In FPCenterPopup, when arguments are present, the code reads `container.getLayoutParams()`, casts the result to `e_2`, and stores it in a `ViewGroup.MarginLayoutParams` variable. If `lp` is not null, it sums `leftMargin` and `rightMargin` into `verticalMargin`. Only those MarginLayoutParams fields are ever used, so the `e_2` type adds nothing beyond an unclear name and an import of `A.e_2`. I'll cast straight to `ViewGroup.MarginLayoutParams`, drop the import, and shorten the comment so it no longer mentions the letter-named type.

The null check stays as it is, so a container without params still leaves `verticalMargin` at 0. A wider point is that a cast to MarginLayoutParams fails if the container hands back plain `ViewGroup.LayoutParams`. I'm keeping that behaviour unchanged rather than adding an `instanceof` guard. Other uses of `e_2` probably need a look too. A test should show that a container with known left and right margins produces the expected `verticalMargin` sum.